RiseNumberTextView reads its decimal-place limits, default decimal places, default start and end values, and animation duration from integer resources referenced only by raw numeric IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resource IDs shift between builds. The view should resolve these values through named resources so its defaults stay correct and readable.

Today the constructor calls resources.getInteger with literal IDs such as 2131361815 and 2131361814 for the minimum and maximum decimal places, 2131361813 for the default decimal places, 2131361817 and 2131361816 as fallbacks for the animator's float values, and 2131361812 for the duration. Generated IDs are not stable. Any added or reordered resource can renumber them, and then these calls return some unrelated integer or throw Resources.NotFoundException. Nothing in the code says which value each number means. The comment only names the groups of values and says they all come from integer resources.

I'll replace each literal with a named R.integer reference: rise_number_decimal_places_min, rise_number_decimal_places_max, rise_number_decimal_places, rise_number_to, rise_number_from and rise_number_duration. Each value then resolves by name whatever the build assigns. Those entries must exist in a values resource file with the intended numbers. I still need to check that, or add them, or the build fails. The range check on decimalPlaces and its fallback to the default keep their current logic. The typedArray attribute indices stay numeric, and I'm leaving them out of this work.

A test should inflate the view without attributes and check that decimalPlaces and the animator duration equal the named resource values. It should also set an out-of-range decimal-place attribute and confirm it falls back to the default.